UserShareRewardActivityRes marks its nullable data field, getter and setter parameter with an unclear annotation, m_2 from a package named qh. Kotlin callers and IDE inspections cannot read it as a nullability hint. The data can be null or cleared, and that should be stated with the standard JetBrains nullability annotation.

Today UserShareRewardActivityRes holds a UserShareRewardActivityData data field with a plain getter and setter. The setter is meant to replace the data or clear it to null. The field, getData and the setData parameter all carry @m_2 from qh. That name says nothing to a reader, and tooling probably does not treat it as a nullability contract. So Kotlin sees platform types, and static checks miss null dereferences. The related response classes and interfaces express the same "may be null" meaning and are moving to org.jetbrains.annotations.Nullable, so I'll use that here too and keep the classes consistent. I'm not adding Optional or wrappers, because those would change the API.

This is only an annotation swap. The import changes from qh.m_2 to org.jetbrains.annotations.Nullable, and every @m_2 becomes @Nullable. Behaviour, $stable and the StabilityInferred metadata stay as they are. Any remaining qh.m_2 or qh.l_2 uses in other files still need a look and the same swap. A test only needs to confirm the class compiles, that setData(null) clears the data, and that getData then returns null.